When saving a single push toggle (news, email, micro shop or approval) fails, the switch on screen reverts, but the settings queued for the next save keep the rejected value. A later save can then resend that value even though the screen shows the old one. Pending settings should match what is displayed after a failed single-toggle save.

In this rollback branch, a `when` on the setting code restores state from `savedSettings`. For the all-settings case it copies everything back into `pushSettings` and also points `pendingSettings` at `savedSettings`. For `newsCode`, `emailCode`, `microShopCode` and `approvalCode` it only restores the one field on `pushSettings`. `pendingSettings` still holds the value the user tried to set, so it no longer matches the UI. That mismatch is probably why a later save can send a setting the user sees as off.

I want to restore the same single field on `pendingSettings` in each branch. I won't reuse the all-settings approach of assigning `savedSettings` to `pendingSettings`. That would overwrite any other pending toggles the user changed meanwhile, and it would make the two objects share one reference. Nothing else in the handling needs to change. A test should start a save for one toggle and make it fail, then check that both `pushSettings` and `pendingSettings` hold the saved value for that field. It should also check that other fields in `pendingSettings` are untouched.